The profile screen's image-result and permission-result handling compares against bare numbers for the result code and the request codes. It is hard to tell which number means camera, gallery or crop. It is easy to let these drift out of sync with where the requests start. The handling should read by meaning and behave exactly as it does now.

Today onActivityResult in MyProfileActivity only acts when resultCode equals -1, which is the framework's RESULT_OK. It then switches on 1001 for the camera capture, 1002 for the gallery pick and 203 for the crop result. onRequestPermissionsResult repeats 1001 and 1002 to decide whether to retry the camera or the gallery once every permission is granted. I will use RESULT_OK and give the two request codes their own names, REQUEST_CAPTURE and REQUEST_GALLERY, defined once in the class. The crop case should use the cropping library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local copy, so it cannot drift from the code the library really sends. I need to confirm that constant equals 203, or the crop branch changes behaviour.

The places that start the camera or gallery intent and request permissions probably still pass 1001 and 1002. Those have to use the same names, or a request and its result could silently stop matching. ContactActivity and IntroActivity get the same treatment for their own literals. A test should check three flows still reach their branches: a capture result goes to startCropImage with captureMediaFile, a gallery result crops data.getData(), and a crop result updates captureMediaFile. It should also check that granting permissions for each request code retries the right picker.